The tag click handlers in PublishSkillActivity, and in several other activities, cast the result of getViewByTag to TagView before setting the text colour, even though that cast adds nothing. The repeated casts clutter the toggle logic and hide the real return type. Tidy these handlers so they read cleanly, with exactly the same tag colouring and selection behaviour as today.

In both onTagClick handlers, for taglist1 and taglist3, the code branches on tag.isType(). It sets the tag0_view background with c_666 text, or the tag_view background with white text, and then flips the flag. The background call already works on the bare getViewByTag result. Only the text colour call wraps it in a TagView cast. Since setTextColor should resolve without the cast, getViewByTag probably already returns a TagView, so the cast is redundant noise. I would rather drop it than store the view in a local variable. A local would be a neater way to avoid calling getViewByTag twice, but it is a bigger reshuffle than this cleanup needs, and keeping the lines parallel makes the two branches easy to compare.

Behaviour must not change. The style still has to be applied before setType flips the flag, because the branch reads the old state. The cast never guarded against a null view either, so nothing changes there. The same redundant cast appears in other tag activities, and there are similar String casts on PreferencesUtil.getPreferences calls, so I clean those up at the same time. A test should pin down that clicking a tag alternates between the two background and text-colour pairs, and that the type flag toggles as before.